The course screens need to list the server's courses for the user's country, and for the state when the country is the US. They also need to show when that list was last fetched. Today Settings cannot tell whether a country or state is chosen, cannot give their names, and does not remember when courses were last synced.

Settings already stores `country` and `state` as numeric ids, has a `US` constant, and offers `isLoggedIn` on top of `userId`. There is nothing the course repository can check before asking the server for courses. I want to refuse a fetch while the country is unset, or while a US user has no state, and to pass the state only for the US. So I add `isCountrySet` as `country > 0`, plus `isUs`. I also add `isStateSet`, which goes through `CountryAndState(...).normalizedStateId` rather than a raw `state > 0`. That way the check agrees with how states are normalized elsewhere, and a non-US country counts as set. For display, `countryName` and `stateName` index into `Countries.getList()`/`States.getList()` with id minus one. `getOrNull` gives null for an unset or out-of-range id instead of throwing.

The last-sync time goes in prefs under its own key. It defaults to 0 for "never", and I group it in an inner `CourseSync` so course-screen state stays together. Tests should cover `isStateSet` for US without a state, US with a state, and a non-US country. They should cover the names being null at 0, and the sync date round-tripping.